The map of injectable screens to their component builders fails to compile because the first entry, for SplashActivity, is added through a call named `c` rather than `put`. The component's map should build normally, so that every screen, including the splash screen, gets injected.

Right now the activity-to-builder map starts from MapBuilder.newMapBuilder(23). It then chains entries for the splash, tariffs, order history, idea and other screens, but only the first entry uses `c`. Every other entry uses `put`. The `c` call looks like a leftover name, and I don't expect MapBuilder to have such a method, so the chain probably doesn't resolve and the whole component fails to build. The fix is to call `put` for SplashActivity like every other entry. Renaming or adding a `c` on MapBuilder would only spread the odd name.

The comment above requires the 23 passed in to equal the number of chained entries: 21 activities, the push service and SearchPlaceFragment. Changing the call doesn't change that count, but I still need to confirm it. SplashActivity_MembersInjector also needs an injectMembers override to satisfy MembersInjector, so that file changes alongside this one. A test should build the component and check that the map holds all 23 entries, SplashActivity among them.